PagedDateRequest breaks when it is asked to save its state while any of offset, limit, pageNumber, pageSize or nextPage is unset. Saving throws a NullPointerException. Restoring turns a missing value into 0 or false, as if the caller had chosen it. These fields are meant to be optional, because a request can be built without paging or a next-page flag. Saving and restoring across a configuration change or process death should keep the difference between "not set" and "set to 0/false". An unset field should come back unset, and saving should never crash.

Right now onSaveInstanceState passes the boxed Integer fields offset, limit, pageNumber and pageSize straight to Bundle.putInt, and passes the Boolean nextPage to putBoolean. Those methods take primitives, so a null field is auto-unboxed and throws a NullPointerException. The Javadoc even says these fields must be non-null there. On the way back, onCreate uses getInt and getBoolean, which return 0 and false for an absent key, so a null can never be restored. The String and Calendar fields don't have this problem, because putString and putSerializable accept null and the getters hand it back.

I'll make null mean "key absent" in both directions. When saving, I only write each nullable Integer or Boolean if it is non-null. When restoring, I check containsKey before reading and assign null otherwise. One alternative is storing sentinels like -1. I'm rejecting that because it collides with legitimate values and leaks a magic number into the rest of the class. Another is using putSerializable for the boxed values. That would work, but it is heavier and changes the stored type of existing keys. The containsKey approach keeps the same keys and types, so a non-null value saves and restores exactly as before.

Edge cases: a value of 0 or false must still round-trip as 0 or false, not null, and the presence check handles that. Reading the key right after the containsKey check is fine because the key is present in that branch. Both Javadoc comments need rewriting to describe the new contract. Whether other code in the class assumes these fields are non-null after restore probably deserves a look. A test should round-trip a fragment with all five fields null and assert that saving doesn't throw and that they come back null. A second case should use 0 and false and assert those values survive unchanged.